Nothing checks what the login screen does when the server cannot be reached. A failed network login should not leave the spinner running or act as if the user logged in. It should hide the progress indicator, tell the user, and stay on the login screen with the user logged out.

The login tests cover successful logins and the Google sign-up path. None covers a transport failure. The screen's API clients are built when it opens, and they read the server address from the `app.server.url` system property. So I can point them at a port where nothing listens: I set the property to a loopback address on port 1, open the screen, and put the real `TestBackend` URL back in a finally block. That keeps every other test pointed at the live backend even if opening fails. This is simpler than teaching the test backend to drop connections.

After `logIn` with a fresh email and password, I wait on `TestBackend.idleUntil` until a toast appears, because that is the signal the failure was handled. Then the test should pin down three things: `progress_bar_login` is GONE, the activity is not finishing, and `sp.isLOGIN_FLAG()` stays false. If the spinner or the login flag is not handled on the failure path today, the screen code probably needs a look as well.